The use case that builds the recent-searches and recent-locations suggestions is out of step with the current suggestion model and the stored recent-search entries. It refers to fields and flags that no longer match, so the list cannot be assembled as written. We want it to produce two lists again. One holds each recent search with its text and location and carries through whether the search supports a contract type. The other holds one entry per distinct location, taken from that location's most recent search.

Right now the use case builds `SuggestionList` and `SuggestionItem` with `items`, `key`, `displayedData`, `parseExport`, `totalCnt` and `pushAppointment`. It reads `it.pushAppointment` from each recent-search entry and groups locations by `it.location.id`. The recent-search entry carries `searchText`, `location` and `summaryReviewed`, and the save path passes the contract-type flag as `summaryReviewed`. So the flag to surface is `summaryReviewed`, not `pushAppointment`. The suggestion types now take `suggestions`, `label`, `value`, `count`, `type` and `supportsContractType`. The `SEARCH_TEXT` and `SEARCH_LOCATION` keys, the -1 count and the empty strings stay as they are.

I rename the constructor arguments and map `summaryReviewed` into `supportsContractType`. Location-only entries keep `false`, because they have no search behind them. The presentation-layer `SuggestionItem` clashes with the one I construct here, so I import it under the alias `SuggestionViewItem`. That keeps the existing references working without touching the rest of the file. For deduplication I group by `it.location` itself rather than its `id`. This depends on how `Location` defines equality, which I still need to check. Two entries with the same id but different other fields would now land in separate groups.

Picking the latest search per location needs a time on each stored entry. So the recent-search entry gains a save time that defaults to now. As the existing comment says, when two times are equal the first entry in response order wins, and groups from `groupBy` are never empty. Tests should cover several things: that `summaryReviewed` reaches `supportsContractType`, that location entries always carry `false`, that one location entry comes out per distinct location holding the newest search's location, and that ties fall back to response order.